The login screen's code-step effect, along with its sibling classes, holds fields whose names describe the wrong thing. The object the effect focuses is called a login handler. The send-code timestamp and the terms checkbox state are also named after unrelated concepts. Anyone reading the code is misled about what these values do. The names should say what each value actually is, with behavior unchanged.

SendCodeEffect holds an l0.r_2 under the name loginHandler. In its resume body, when state.loginMethod equals LoginStep.CODE, it calls l0.r_2.a on that object. The comment right there says this focuses the code input, so the object is a focus requester and not a handler. LoginScreenContent passes the same value as keyboardController, which is a third name for one thing. The S.e0_2 that reaches sendCode is called scrollState in one place and lastSentAt in another, though it is probably the resend cooldown. The S.X_2 behind TermsCheckbox is called emailValid. These mismatches make the focus and cooldown flow hard to follow.

I'll rename only, not retype. The field becomes focusRequester in the constructor, the field declaration, the copy made in j, and the call. I'll apply the same kind of rename in LoginScreenContent (cooldown, termsAccepted) and SendCodeReference (cooldown). SendCodeReference's second variant reuses the field for rectProvider, so that alias gets the new name as well. The comment in j is updated too. The constructor order and the arity of 2 stay the same, so callers only need their argument names adjusted. A test should check that reaching the CODE step still requests focus and that other steps do not.